The pager adapter for the fragment tabs is hard to read: its base class, constructor parameter and methods have unclear one-letter names. It also stores the tab titles but never hands them to the pager, so tabs probably show no labels. The adapter should be readable and should show each page's title.

Today the adapter extends a class called `u` and takes a `p` in its constructor. It answers the page count through `c()` and the page fragment through `f(int)`, and only `c()` is marked as an override. The `titles` list is stored but nothing reads it, so the pager never gets a label. I'll base it on androidx `FragmentPagerAdapter` with a `FragmentManager` and implement `getCount` and `getItem` under their real names. I'll also override `getPageTitle` to return `titles.get(position)`. I'm keeping the plain pager adapter rather than moving to `FragmentStatePagerAdapter` or ViewPager2. Either would change how pages are kept and how the host is set up, and this fix does not need that. The neighbouring fragments get the same treatment: readable framework calls such as `getActivity()` in place of `h()`.

One edge case: `getPageTitle` now indexes `titles` by page position. If `titles` is shorter than `fragments`, it throws, so callers must keep the two lists the same length. The single-argument constructor keeps the current paging behaviour. Every caller that creates this adapter needs a look, to confirm it passes a `FragmentManager`. A test should check three things: the count equals `fragments.size()`, `getItem` returns the same fragment instance, and each position returns its matching title.